The feedback screen uploads its attached screenshot through RequestManager. Other screens reach the same kind of work through several differently named managers. Feedback image upload should go through the single consolidated request manager that the rest of the app now uses, so there is one entry point to maintain.

When the user has picked media, FeedBackActivity calls RequestManager.getInstance(this).requestOpinion with the first selected path and "png", passing a BaseDownloader.DownloadCallback. Only on onSuccess is the path added to picPaths, so a failed upload never enters the lists. The app is folding RequestManager, FileRequestManager, FileUploadManager, AiUploadManager and DocumentPptManager into AiRequestManager. That means this screen's import and call site have to move with them, or the screen may stop compiling once the old class goes.

I'm keeping the change minimal: swap the import and call AiRequestManager.getInstance(this).requestOpinion with the same arguments and callback. The success-only handling of picPaths stays the same. I still need to confirm that AiRequestManager really exposes requestOpinion with this signature and still calls the DownloadCallback the same way. A test should pin down that a successful upload adds the path and a failed upload leaves picPaths untouched.